Switching to a channel whose stream no longer exists does not show the connection error properly. Only the error dialog should be visible, not the seek bar, image, message, action button or spinner left over from earlier states. The dialog must also get the view's real storage and session.

When the error is raised, PlaybackStateView builds a DialogType.ERROR bundle, calls hideTimerAndButtons(), and then calls bind(dialogBundle, appStorage, sessionManager) inside a run block on the dialog. The existing comment says the dialog reads appStorage and sessionManager, so both must already be injected. But inside run, the bare names resolve to the dialog's own fields, which are never set. The view's injected instances never reach the dialog, so the error path probably fails or reads empty state. Other parts of the state view are also left as they were: stateSeekProgressView, imageView, tvMessage, btnAction and progressBar can stay visible behind the dialog.

I qualify both arguments with this@PlaybackStateView rather than renaming fields or moving the bind out of run. I also update the comment to explain why the qualifier is needed. In the same block I set those five parts to GONE before the dialog becomes VISIBLE. A test should remove channel 1's stream on the stub server and press DPAD_UP. It should then wait until the only visible state part is dialog_view.